FollowSameTypeGoal, the caravan-following AI, still reaches entity state through unclear names: a static `WorldHelper.bL` lookup, an `onn()` bounding-box accessor, `distanceSqTo`/`distanceTo`, and position fields named `tki`, `Ndr` and `lDr`. The rest of the entity code is moving to the readable accessors, such as `posX`/`posY`/`posZ` and `lastTickPosX`. This goal should use the same vocabulary so it stays consistent and easy to maintain. Caravan behaviour must not change: mobs should pick, follow and catch up to leaders exactly as they do now.

Today `shouldExecute` collects nearby mobs of the owner's class through `app.core.WorldHelper.bL`, passing `owner.onn()` expanded by 9, 4 and 9. It prefers the closest one that is in a caravan without a follower, and falls back to the closest leashed one. `shouldContinueExecuting` checks the squared distance to the leader against 676.0 and raises `speed` by a factor of 1.2 while it is at or below 3.0. `updateTask` aims at a point `max(dist - 2.0, 0.0)` along the normalized direction to the leader, built from the fields `tki`, `Ndr` and `lDr`. The logic is fine. The trouble is that these names are unclear, and they no longer match how other entity code refers to the same things.

I'm switching every access to the standard entity API. The lookup becomes `owner.world.getEntitiesWithinAABB` on `owner.getEntityBoundingBox()`. Distances use `getDistanceSqToEntity` and `getDistanceToEntity`, and positions use `posX`/`posY`/`posZ`. I considered keeping the `WorldHelper` indirection and only renaming the field reads. Going through the owner's world is more direct, though, and it matches how entities already reach `world` elsewhere, so this class no longer depends on that helper. Whether anything else still calls `bL` needs a look before the helper could go.

The mapping has to be exact, because the thresholds assume particular units. `distanceSqTo` must map to the squared variant, or the 676.0 check and the nearest-mob comparisons would silently change scale. `distanceTo` must map to the linear one, since `dist - 2.0` is a block distance. The axis order x, y, z must line up with `tki`, `Ndr`, `lDr` in both the direction vector and the move target. I also need to confirm that the generic return type of `getEntitiesWithinAABB` still fits `List<DecoratedMob>`. When leader and owner share a position, `normalize()` yields a zero vector, and that case behaves as before. The unused `targetDist` stays as it is.

A test should place several mobs of one class inside and outside the 9/4/9 box. It should check that the nearest caravan member without a follower is chosen over a leashed one, and that the leashed fallback works when no such member is nearby. It should confirm that `speed` grows only beyond 676.0 squared distance and not past the 3.0 gate. It should also confirm that `updateTask` targets a point 2 blocks short of the leader.